The selling-order presenter starts network requests but never keeps hold of them. Loading the selling order list always leaves the presenter with a null disposable, even when the request is running. The favourite helper has the same problem, and its declared result type does not match the response it handles. Because of this, in-flight requests cannot be cancelled when the view goes away. The presenter should hold the live subscriptions for both calls, typed to the responses they actually handle, so they can be disposed properly.

Right now getSellingOrderListObservable builds the RxJava chain and ends it with subscribe(getSellingOrderListObserver()), then falls through to return null. So getSellingOrderList assigns null to disposable on every call, and any subscription it held before is lost. doFavouriteObservable behaves the same way, and it is also declared as DisposableObserver<SellingOrderListResponce> while its observer handles BaseResponse. The mismatch never surfaces only because the method always returns null.

The fix is to return the subscription from inside the try. subscribe(observer) returns void, so I'll switch to subscribeWith, which hands back the observer it was given. That observer is the DisposableObserver we need to keep. That change means doFavouriteObservable's return type has to become DisposableObserver<BaseResponse> to match doFavouriteObserver(). Another option would be subscribe with lambdas, which returns a Disposable. But the existing observer factories already hold the response handling, and the fields and signatures are typed as DisposableObserver, so subscribeWith fits better. I'll keep the catch block and the trailing return null as the fallback when building the request throws. I'll update the comments to say null now means the request could not be made. Wherever doFavouriteObservable's result gets stored, the field or assignment probably needs its type checked against the new signature.

A test should check that after getSellingOrderList the presenter's disposable is non-null and is the observer that receives the list response. It should also check that disposing it stops delivery to the view. Finally, a service call that throws should leave the result null without crashing.